Coroutine and lambda classes across the codebase return the unit value through an opaque, unclear alias, `pa.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them hard to read and to reason about. The unit value should be referred to by its standard name everywhere, with behavior unchanged.

In `ClearCacheSuspend`, `k` builds the continuation through `a` and then calls `t` with `pa.k_2.a` as the resume value. `t` calls `this.callback.e(this.names)` only when `this.enabled` is true, and it returns `pa.k_2.a` either way. What `pa.k_2.a` means is unclear from its name. It is probably the unit singleton, since it sits exactly where Kotlin coroutine bodies pass and return Unit. Swapping in `kotlin.Unit.INSTANCE` only holds if that assumption is true. I still need to confirm that `pa.k_2.a` really is that same instance, because callers may compare by identity.

I'm making the change by name, not by adding a local constant, so the intent is obvious at each site. The same substitution has to go into the sibling classes, for example `DragStateSuspend`, `ImportFromUri`, `RouteAction` and the content lambdas. It also has to cover the `LaunchedEffect`-style key in `MiscUtilsKt.showFilePicker`, which constructs `ClearCacheSuspend`. That key must stay constant so the effect runs once per entry into composition and not on every recomposition. A test should check two things. First, `t` calls `callback.e(names)` only when `enabled` is true. Second, `k` still returns the unit value.